The settings screen and the navigation menu both open the parental-control screen with the bare request code 130. The settings screen then reacts to the bare result codes 131 and 132. These numbers are duplicated and mean nothing where they appear. If one place changes and the other doesn't, the parental switch can stop tracking the real state without anyone noticing. I want the settings screen to use named values owned by the parental-control screen. I also want its unclear field names and leftover redundant code cleaned up, with the switch behaving exactly as it does today.

Today SettingsActivity opens ControlParentalActivity through startActivityForResult with the literal 130. In onActivityResult it checks for requestCode 130, then turns the switch on for resultCode 131 and off for 132. Any other result leaves the switch as it is. MenuController launches the same activity with the same 130. The parental state is read from DatabaseHandler.getCPstatus once in onCreate. After that, the switch changes only through onActivityResult.

The problem is that these three numbers form a contract between SettingsActivity, MenuController and ControlParentalActivity, yet nothing ties them together. ControlParentalActivity presumably calls setResult with 131 or 132. A reader of SettingsActivity can't tell that, and editing one side silently breaks the other. I want the numbers to live as named constants on ControlParentalActivity, because that is the activity that defines the results. They will be REQUEST_CODE_CONTROL_PARENTAL, RESULT_ACTIVATE_CONTROL_PARENTAL and RESULT_DESACTIVATE_CONTROL_PARENTAL. I could declare private constants inside SettingsActivity instead, but then MenuController would still carry its own copy, and the result codes would be duplicated again wherever ControlParentalActivity sets them. Keeping the values as 130, 131 and 132 keeps the behaviour identical. I still need to check that ControlParentalActivity's own setResult calls switch to the same constants.

While I'm in the file I'll rename the field switchCompat to controlParental, since the old name only repeats the type. The findViewById casts to SwitchCompat and TextView can go, because the generic findViewById return type makes them unnecessary with the current API. The ternary `cond ? true : false` passed to checkParental reduces to the condition itself. That is the null check followed by equals("1"), so short-circuiting still protects against a null status.

In the subscribe click handler, onRedireccionFinished looks up R.id.suscrip a second time into subscribe_. It can use the outer subscribe variable instead. That is only legal if subscribe is effectively final. It is assigned once from findViewById and never reassigned, so capturing it in the anonymous listener compiles. It refers to the same view, so the "Mi Perfil" versus setting_eliminar_publicidad text logic is unchanged. The Javadoc on onActivityResult mentions the raw numbers, so I'll reword it to describe the activate and deactivate results by meaning.

MenuController gets the same treatment. Its parental launch uses the new request-code constant, and its redundant casts go too. I'll tidy getVersionInfo's single-letter locals and give its permission request code a name on ListActivity as well. In that class, with the casts dropped, optSelected still has to accept the returned view. That depends on how the field is declared, which I should confirm. The activity that actually receives the result when launched from the menu probably compares against 130 somewhere too. That comparison should move to the constant as well, and I need to look for it.

For tests, the important thing to pin down is behaviour. A result of RESULT_ACTIVATE_CONTROL_PARENTAL on REQUEST_CODE_CONTROL_PARENTAL checks the switch, the deactivate result unchecks it, and any other request or result code leaves it alone. A test that the constants keep their numeric values would catch accidental drift. The initial switch state should follow getCPstatus: on only for "1", off for null or anything else.